The insumos flow on the device has three gaps that the insumos scenario test should catch. Finishing a coleta gives no sign that the send is still running, so the screen can be used mid-send. When the user re-reads an insumo's barcode and the collected-insumos screen is recreated (for example on rotation) while the reader is open, the result should still land and rename the item. And finishing a delivery without camera permission must save nothing and give the Finalizar button back. All three should work, and the test should prove it.

Today the test finishes the coleta by clicking btnFinalizarColeta and then calling confirma(), and it only waits for the activity to finish. Nothing checks what the user sees while the send runs. I want a ProgressDialog showing until the send is done. The catch is that confirma() probably idles the main looper, so by the time it returns the send may already be over and the dialog gone. So I click the positive button of pergunta() myself, run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), and then assert that ShadowDialog.getLatestDialog() is a ProgressDialog and still showing. After that the existing wait on coleta::isFinishing and the checks on syncColetaInsumo.php stay as they are.

On the list of pending insumos, the test today covers an edit that leaves INS002 as the codBarrasEdicao and the refusal path through menuDaLinha(rv, "INS003", 2). The barcode path is not covered, and that is where recreation hurts. The scanner is started for a result, and if the activity is rebuilt in the meantime, whatever was remembered about the row being edited is probably lost unless it goes through saved state. To reproduce this I open the menu on INS020 with option 1, confirm, and answer BUTTON_NEGATIVE, which is "Código de Barras". I grab the started BarcodeScanner with pedida, save the instance state through InstrumentationRegistry, and build a fresh ListaInsumosColetados from the same intent and the saved Bundle. Then I feed the reader etiqueta("INS021") through CameraDoAparelho.responder and deliver the result to the recreated activity with devolve. The test waits for INS021 to exist and asserts that its codBarrasEdicao is "INS002", matching the edited value set earlier in the test.

After recreation, the old pendentes activity and its RecyclerView are stale. The refusal of INS003 therefore has to go through the listaInsumo found on the recreated activity, the item-count wait has to use that list, and the activity I finish before going back to entrega is the recreated one. At the end, the check that the item left out of the signed delivery has an empty nomeRecebe moves from INS020 to INS021, because INS020 no longer exists after the rename.

For the delivery finish, I want to deny Manifest.permission.CAMERA right before pressing btnFinalizar on the finish screen. Then I wait until that button is enabled again, grant the permission, and carry on as before. The code comment says nothing is recorded. The test asserts directly only that the button comes back. The later assertions on the finished objects and the single FotoCompleta for the operation still need to hold after the failed attempt, which indirectly guards against a half-written first try. The companion PontosTest does the same with the location permission on the ocorrência screen, so the two stay consistent.

Some edge cases matter here. The BarcodeScanner request must survive in the saved Bundle and not only in a field. The result must reach an activity that never saw the original menu click. And the denied-permission attempt must not leave the button disabled forever, or the test's wait simply times out.

The production side has to change to match. The coleta finish needs to show and dismiss the progress dialog. The list activity needs to keep the pending barcode edit across recreation. The delivery finish needs to check the camera permission before writing anything and re-enable its button. Those code paths still need a look to confirm they line up with these expectations.